Screens such as the order-pay result page compute the spacing of their recommended-product grid through a standalone density helper. The same conversion is also available in the app's own screen utility package, so there are two ways to do one thing. We want all these screens to use the single screen helper, with unchanged spacing, so the duplicate helper can be retired.

In OrderPayResultActivity the recommended-products RecyclerView uses an item decoration on a StaggeredGridLayoutManager. Every item except position 0 gets offsets from DensityUtils.dp2px. Span index 0 gets 15dp on the left and 4dp on the right, the other span gets 4dp and 15dp, and every such item gets 8dp on top. The same pattern appears in DealSuccessActivity, EvaluateSuccessActivity, ShoppingCartFragment, BargainZoneActivity and HomeProductFragment. BargainZoneActivity calls a dpToPx variant instead, and HomeProductFragment also uses DensityUtils for screen and status-bar height. Keeping two helpers invites drift between them.

My plan is to point the import at com.lanlevan.xiaodangyanxuan.util.ScreenUtils and swap each call for ScreenUtils.dp2px with the same float arguments. I am not changing any values or the span logic. I am not adding a wrapper around DensityUtils either, since the goal is one helper. I still need to confirm that ScreenUtils.dp2px accepts a float and rounds the same way DensityUtils did, otherwise the 4dp and 15dp offsets could shift by a pixel. A quick visual or instrumentation check of the decoration offsets on a known density would pin that down.